When a user acts on one of their own posts, the click handler is meant to switch to the profile tab. Instead it looks up the old `R.id.home` id, which no longer matches the tab button in the current layout. The own-post path needs to reach the right tab again so the action does not fail.

In `BlogActionClickListener`, when `ApplicationContext.getUserId_2()` equals `blog.getCreateBy()`, the code takes the main view from `WbHomeController.getMainView(parent.controller)`. It finds a `TbcToggleButton` there with `R.id.home` and calls `toggle(true, true)`. For any other author it opens `WbUserProfileActivity` instead. Several ids have been renamed, some to `pub_inc_share_*` style ids, and `WbIndexActivity` inflates `R.layout.wb_index`. The lookup by `R.id.home` probably returns null or a different view. The cast or the `toggle` call would then fail.

The fix is to point the lookup at `R.id.pub_inc_share_container_btn_tab_profile`, the profile tab button. The other listeners are being updated to the new ids in the same way, so I will stay consistent with them rather than add fallbacks or null checks. I still need to confirm that this id exists in the layout behind `getMainView` and that it is a `TbcToggleButton`. A test should check that tapping one's own post toggles the profile tab on, and that another user's post still launches `WbUserProfileActivity`.